The mapper that inserts placeholder appearance rows for ids missing from the database is typed against opaque names like `b_2` and `f_2` imported from `Bk`. Its signatures say nothing to a reader. It should use the standard RxJava 3 completable types, as the surrounding data layer does.

InsertMissingAppearancesMapper is a function from the list of existing ids to a completable source. It subtracts existingIds (as a set) from chunkedList. If nothing is missing, it returns the empty completable `b_2.f()`. Otherwise it hands the placeholder entities to the appearance DAO insert. The logic is fine. The trouble is that `b_2` and `f_2` give no hint that they are Completable and CompletableSource, so the contract can't be read from the signature. I'm moving the same kind of references to `io.reactivex.rxjava3.core` across the data sources, repositories, DAOs and transformers, so this mapper needs to follow.

I'm only changing the imports and type names: `f_2` becomes CompletableSource in the supertype and in invoke, and `b_2.f()` becomes `Completable.f()`. The chained method names stay as they are. Behaviour shouldn't move. Two things deserve checking. First, the DAO insert probably returns Completable, which has to satisfy CompletableSource. Second, the callers probably pass this mapper into a flatMapCompletable-style operator. A test should pin down that [a, b, c] minus [b] inserts a and c, and that an empty difference completes without calling insert.